The date class that holds a year, a year and month, or a full date has fields named the wrong way. The field holding the year is called `getDay` and the field holding the month is called `getMonth`. The constructor's parameters are named `getYear`, `getMonth` and `getDay` too. The class comment has to explain that `getDay` means the year. This misleads anyone reading or changing the date logic. Please give the fields and parameters names that say what they hold. Keep formatting, comparison, equality, date stepping and bundle storage working exactly as they do now.

The class stores three nullable integers. The first is the year, but it is called `getDay`. The second is the month (1–12), called `getMonth`. The third is the day of month, called `day`. The public accessors are already right: `getYear()` returns the `getDay` field and `getMonth()` returns the `getMonth` field. So callers are not misled, but everything inside the class is. `plusDays`, `isBefore`, `toCalendarDay`, `toShortString`, `toString`, `equals`, `hashCode` and `writeToBundle` all read `getDay` where they mean the year. The field names also look like method calls, which makes expressions such as `other.getDay.equals(this.getDay)` hard to check by eye. The three-argument constructor passes a parameter named `getDay` into `setDay` and one named `getYear` into `setYear`. That is correct, but it reads like a mix-up.

I will rename the fields to `year` and `month` and keep `day`. I will rename every parameter to match: the constructor, `setMonth` and `setYear`. Then the class comment no longer needs to explain a naming quirk, so I can cut it down to the rules that matter. The month runs 1–12, and formatting and comparison stop at the first null field, coarsest first. I also keep the constructor note that the setters ignore an out-of-range month or day.

The code suggests an easier option: leave the fields alone and document the oddity better. That is what the current comment already tries, and it does not help. Every new reader still has to decode each use. The renames stay private to the class, and the public getters and setters keep their names, so no caller should need to change. The same cleanup gives misleading local names elsewhere clearer names, such as `thiz`, `hasPro` and `cal`. This fits that pattern.

Most of the logic must stay exactly as it is, including the order of checks. `isBefore` compares years first, then months only when both months are non-null, then days. `plusDays` steps by days for a full date, by months for a year-and-month date, and by years for a year-only date. It still clears the result when the new date falls after today. `writeToBundle` still stores the values by position: year, month, day. Whatever reads that array therefore keeps working. The constructor still calls `setDay`, `setMonth`, `setYear` in that order, so an out-of-range month still leaves the field null. The point to watch is `Serializable`. Default Java serialization matches fields by name, so renaming them changes the stream format. I need to check whether `PartialDate` is ever stored with Java serialization in a way that outlives an app update, such as on disk or in saved state that might survive an upgrade. If it is, old data would probably fail to load or come back with null year and month. I also need to check whether a `serialVersionUID` is declared.

Apart from that, nothing outside the class should need to change, because only private names and parameter names move. I will still search the project for reflective or string-based access to these field names to be sure.

Tests should pin the behaviour the rename must not alter. `equals` and `hashCode` must agree for equal dates and differ when only the year differs. `isBefore` must work for dates of mixed precision. `plusDays` must cross a year boundary for full dates and for year-and-month dates. `toShortString` and `toString` must keep their output, and the constructor must still drop months outside 1–12. Tests should also confirm that the bundle array comes out in year, month, day order.